The search-business use cases, such as the backend saved-search reader, the autocomplete section and tracking use cases and the AI-search discovery preferences, can't be obtained from the Hilt graph today. They have to be built by hand and handed a dispatcher. We want them injectable and bound through the search business module, always running on the IO dispatcher, so callers just inject the interfaces.

Right now BackendGetLatestSavedSearchUseCaseImpl has a plain constructor that takes SavedSearchCache, SearchRecordMapper and an unqualified CoroutineDispatcher. Dagger can't build it by itself, and nothing fixes which dispatcher it gets. Whoever wires it up has to pick one, so the IO choice is easy to get wrong. The same holds for the Default variant and the autocomplete use cases. Adding @Inject to the constructor and @IoDispatcher to the dispatcher parameter lets Dagger build it and ties it to the IO dispatcher. I prefer that to writing one @Provides method per class with a dispatcher passed in, which is the pattern the plain constructors invite.

The backend and default readers are not bound directly to GetLatestSavedSearchUseCase. The module instead gets a @Provides method that builds AggregateGetLatestSavedSearchUseCaseImpl from both readers, GetSavedSearchMigrationFeatureFlagUseCase and the IO dispatcher, so the flag chooses between them on each call. The simpler impls get @Binds entries, and RentFiltersRetentionHolder becomes @ViewModelScoped so the save and restore use cases share one holder. Still to check: that SavedSearchCache and SearchRecordMapper are injectable, and that no old manual construction is left to cause a duplicate binding. A test should confirm the graph resolves GetLatestSavedSearchUseCase and that the backend reader is chosen when the flag is on.